EpgConfig2 and several sibling classes still refer to the log level through the flattened binary name EventConstants$LogLevel. That is not how Java source names a nested type, so these files are awkward to read and may not build. They should refer to the log level the normal way, with logging left the same.

Today EpgConfig2 imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.WARN to Logger2 when parsing the client config throws a JSONException. The dollar form is the JVM binary name of the nested enum. In source code the compiler expects the outer class to be imported and the constant to be written as EventConstants.LogLevel.WARN. The same pattern appears in BatchLoader, ChannelsErrorHandler, RotateErrorLogger, RestartPlaybackAction, ContentItemClickListener and EndlessCirclePageIndicator, so I'm fixing them together.

I could import the nested type directly. Importing EventConstants instead and qualifying LogLevel matches how the Kotlin presenter already writes EventConstants.LogLevel.WARN, so the style stays consistent. Behaviour should not change: same tag, same WARN level, same message and exception argument. Other files probably still use the dollar form and need a grep. A compile of the module is the real test. A unit test could check that a bad config still logs at WARN and falls through to the default batch setup.